Broadcast dispatch, receiver registration and sending are scattered across a generic `Constants` helper and a separate `BroadcastHelper`. This makes it unclear where broadcast behaviour lives. Callers such as the strive-result observer should use one dedicated broadcast utility, with no change in behaviour.

Today `StriveResultObserver.handleResult` calls `Constants.dispatch(BroadOrderHub.striveResultCallback)` for every non-null result, whatever its code. Other call sites follow the same pattern. `HomeModeSettingsBtn`, `DiPushCenter`, `HomeBanner` and `MapHelper` register receivers or send broadcasts through `Constants`. `HomeViewModel` goes through `BroadcastHelper`. The local broadcast manager also gets its context via `Constants.contextOf(Constants)`. That lookup is hard to read and ties the broadcast layer to the constants class.

I am consolidating all of this on `BroadcastUtil`, which already backs the local broadcast manager. The manager will take its context from `GlobalContext.context`. For this observer, that means swapping the import and the `dispatch` call. The null guard and the fact that the result code is ignored stay as they are. Because the rename crosses modules, I still need to check for leftover `Constants` or `BroadcastHelper` broadcast calls elsewhere. A test should confirm that a non-null result invokes the hub callback exactly once and that a null result invokes nothing.